In the heart dialog, the code that filters the custom greeting lists, and the code that builds the id list for a hello heart, uses names like list1, list2 and ids1. These names say nothing about what the lists hold. Next to the existing ids variable, ids1 is easy to mix up with it. Please give these locals names that say what they contain (voice entries, image entries, greeting ids) so the send path and the filtering are easy to read. Behaviour must stay exactly the same.

Two places need this. The first is where customMsgData's lists are filtered. textList is rebuilt into a local called list. Then voiceList is copied into list1, keeping only entries that are non-null with status == 0, and list1 is assigned back to customMsgData.voiceList. imageList is filtered the same way through list2. The second place is the hello-heart send path. It builds ids1 from text, audio and img in that fixed order, following the comment about [text, voice, image], and passes ids1 to mHeartVM.sendHelloHeart along with a separate ids. Having ids1 and ids side by side is the confusing part, because the reader has to work out which one holds the greeting ids.

I'll rename list1 to voiceList, list2 to imageList and ids1 to helloIds. voiceList and imageList are the same names as the customMsgData fields they replace. That reads naturally, and there is no clash because the fields are always reached through customMsgData. I'm leaving the text filtering's list alone in this pass. Its scope and any other uses further up probably need a look first, and this task only covers the ones that are clearly ambiguous. I'm not pulling the three near-identical loops into a helper either. That would turn a pure rename into a structural change.

I need to check that no local named voiceList, imageList or helloIds already exists in those scopes, so nothing is shadowed. Everything else has to stay as it is: the loop conditions, the order text/audio/img, disabling heartBtn before the call, and the arguments to sendHelloHeart. Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin the [text, audio, img] order sent to sendHelloHeart, and check that only non-null entries with status == 0 survive the voice and image filtering.